The generated dependency-injection factories, such as SessionFactory, and the component classes hold their dependencies in a wrapper type called `unique`. The name suggests a single, unique instance. In fact the wrapper is a provider handed out by the dependency graph, and its value is fetched lazily and possibly many times. That mismatch misleads anyone reading or wiring these factories. Please give the wrapper a name that says it is a graph-supplied provider, and use it consistently everywhere it appears. The factories' argument order and behaviour must stay exactly as they are.

SessionFactory implements PrimeCertaintyCalculator for getUsedCertificateSet. It stores thirteen dependencies, from context through iconUri, each as a `unique<T>` field. Its public constructor and the static `create` method take the same thirteen `unique<T>` parameters in the same order. `create` simply forwards them to the constructor, and `CipherOutputStream()` returns `get()`. Elsewhere the comments make the semantics explicit. In EACException the providers are only stored and nothing is fetched until the presenter is built. ContextValueProvider queries its context provider on every call to get rather than once up front. So the wrapper is plainly a lazy provider, and the word `unique` describes none of that.

The problem is purely one of naming. The type's name implies identity or single ownership, while its real role is a handle into the dependency graph. Because it shows up in every factory signature, the wrong impression spreads to all of them. I am renaming the type to `GraphProvider`, which names both where the value comes from and how it is obtained.

I considered leaving `unique` in place and adding documentation. That keeps the misleading word at every call site, and documentation at the declaration does not travel with the signatures. Java has no type aliases, so I cannot introduce the new name next to the old one without a second type. That would split the code base between two equivalent wrappers. A single mechanical rename is the smallest change that fixes the reading problem everywhere at once.

The rename has to reach every use, not just this file. In SessionFactory that means the thirteen field declarations, the constructor parameters and the `create` parameters. The generic arguments, parameter names, assignment order and the forwarding call in `create` stay untouched. The same substitution applies in the component classes inside weakCompareAndSetPlain, including the non-final fields that are assigned later in constructors rather than at declaration. It also applies to the fields and constructor in EACException, the context field in ContextValueProvider, and the four fields in AccountListRequestManagerProvider. Other files use the type as well, and I still need to find the wrapper's own declaration and any imports or qualified references to it. The class comment in SessionFactory still speaks of "unique wrappers", so its wording needs a look too.

There are a few edge cases. Some generic arguments are fully qualified, such as the AccountsService and PaymentDetailsRequestManager types in EACException. Those must survive the edit exactly, and only the outer wrapper name should change. The text `unique` should only be replaced where it is the type name. I should not touch identifiers or strings that happen to contain the word, so the replacement needs to match the type position rather than the bare substring. Fields declared `final` stay `final`, and the non-final ones in the component classes stay non-final, because the late-assignment comments depend on that.

No behaviour should change, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build SessionFactory through `create` with thirteen distinct providers. It should confirm that each one lands in the field of the same name, which guards the unchanged argument order. It should also confirm that none of the providers is queried during construction. A similar test for EACException would pin down that construction still only stores the providers.